In Expr.addTerms, the temporary native buffer that holds the copied coefficients is named `cc`. The name says nothing about what it holds. I want it renamed to something that plainly says it is a native copy of the coefficients, so the allocate, fill, use and free sequence reads clearly. Behaviour must not change.

Right now addTerms takes the length of the Java coeffs array and allocates a native double array through coptjniwrap.new_dblArray. It fills the array element by element with dblArray_setitem, passes it to _self.AddTerms along with vars.get() and the count, then frees it with delete_dblArray. The only problem is the local name `cc`. It is hard to tell apart from `coeffs`, and it does not say that this is the native-side copy that has to be freed.

I am renaming it to nativeCoeffs at all four uses: the allocation, the setitem loop, the AddTerms call and the delete. This is a pure rename. Allocation size, loop bounds, call arguments and cleanup order all stay as they are. Other methods in the class probably use similar short buffer names and may need the same treatment later, but I am keeping this change to this method. No new test is needed, because existing coverage of addTerms should behave exactly the same.